When code running under the runtime monitors calls putAll on the map from ProcessBuilder.environment() or System.getenv() and passes a map that refuses null, such as Map.of, the monitor's own check for nulls throws. A legitimate putAll from the program under test should go through normally, or fail with the target map's usual exception, without the monitor interfering.

In both the ProcessBuilder_NullKeyOrValue and System_WrongKeyOrValue monitors, the putAll form of the nullPut event asks the argument map directly whether it holds a null, through containsKey(null) and containsValue(null). A map from Map.of throws NullPointerException on those queries. So the monitor breaks the putAll before anything reaches the environment map. I want to keep the check itself unchanged. A putAll still counts only when the argument holds a null key or value. I copy the argument into a java.util.HashMap, which accepts null queries, and ask the copy instead. Wrapping the calls in a try/catch would also work, but it reads less clearly. The copy costs a little for large maps, which is fine for environment-sized maps.

The tests should pin down the behaviour. In processBuilderNullKeyOrValue, an env.putAll(Map.of("E", "F")) after the violation should succeed and add no report. In systemWrongKeyOrValue, the getenv map is unmodifiable, so putAll should raise its own UnsupportedOperationException, which the test catches. The violation list should still hold only the single earlier entry. I also want a separate fix in Collections_SynchronizedMapMonitor: an accessIter event in the match state moves to 5, so each iterator is reported only once.